A fragment that calls assemble inside onCreateView, as the publish page's topic sheet does, gets UI assems that never receive their views. At that point the fragment has not returned its view yet. So a uiContentAssem with a containerId has nothing to bind to, and the sheet's title and similar content never show. Assembling during onCreateView should work. Once the fragment's view exists, each assem should end up bound to the view with the given container id and show its hierarchy data.

When a fragment assembles, its UI assems probably look for their container id in the fragment's view. Inside onCreateView that view is still null, because the inflated layout is only a local value that has not been returned yet. The container lookup probably finds nothing and the assem is left without a view. A test assembler in AssemblerTest already reads abilities through AssemProviderUtils, but it never exercises a fragment assembling before it has a view. The obvious workaround is to tell callers to move assemble into onViewCreated. I would rather have the assembler handle the early call, probably by delaying view binding until the fragment's view exists. The topic sheet already assembles this way, and other fragments probably do too, so the fix belongs in the framework and not in every caller. The exact spot in Assembler or the supervisor still needs a look. The hierarchy data declared in the same block must still reach the assem.

The test should copy the real pattern. SheetFragment builds a FrameLayout holding a TextView with a fixed id. It assembles a TitleData hierarchy named "title" and a TitleAssem pointed at that id, then returns the view. The test hosts the fragment in a Robolectric AppCompatActivity with commitNow. It fetches the first assem through Assembler.of(activity).supervisorOf(fragment) and checks that its view is the TextView showing "Topics". For this the test file needs the Bundle, LayoutInflater, ViewGroup and Fragment imports.